The product image in the brand house list is loaded through Glide with calls named e and b, which are unclear and don't match Glide's normal request options. The load should use the standard placeholder and error options, with the same default logo, so the adapter reads clearly and matches the other adapters.

In BrandHouseContentAdapter, the bind step builds the image URL from a fixed prefix plus getProductPicUrl() and hands it to Glide. It chains e(...) and b(...), both with R.mipmap.ic_default_logo_one, before into(holder.image). The comment says the same default logo goes to both fallback calls. It's unclear what e and b are. The intent is that the logo shows while loading and also if the load fails, which is what placeholder and error do. So I'll call those two by name and keep the same drawable and target. I'm not adding a null check on the URL the way HomeHotAdapter does, because this call never had one.

The other adapters (GuessCartAdapter, HomeHotAdapter, the new time-sale adapter) are moving to placeholder and error too. In HomeHotAdapter, Gson and EventBus.getDefault also replace unclear names. I should still check whether any other adapters keep the old calls. For a test, binding a row should give holder.image the default logo both while loading and when the load fails. The product name should still be set, and tv_earn_price should stay GONE.